The splash screen misbehaves around back presses and rotations. Pressing back while the splash is showing closes it, but a moment later the tutorial or the next screen opens anyway. Rotating while the splash is showing leaves the user stuck on it, because the next step never happens. Back during the splash should start nothing. A rotation during the splash should still lead on. A rotation after the setup screen appears should keep what the user typed and not run the splash step again.

Today onCreate posts a delayed runnable that calls onSplashFinished, but only when savedInstanceState is null, and it does so on a throwaway new Handler(). Nothing ever cancels that runnable. After a back press destroys the activity, the callback still fires and calls startActivityForResult or opens the setup path from a dead activity. A configuration change produces a non-null bundle, so the recreated activity posts nothing and the splash never finishes. The null check is probably there so a rotation after the step has run does not redo it. I need to keep that behaviour and still recover when the step has not run yet.

I plan to keep the Handler in a field and clear its callbacks in onDestroy. I will track with a boolean whether the step is still pending, save it in onSaveInstanceState, and post again when the bundle says it is pending. onSplashFinished clears the flag. Dropping the null check entirely would be simpler, but it would rerun onSplashFinished on every rotation and throw away the setup screen's state. The test should check that back followed by destroy and idling starts no activity. With isFirstStart false, a recreate during the splash should still reach the view with server_url. Text typed there should survive a later recreate even after the looper is idled past the delay.